The LingUS stream provider no longer compiles against the current scraper base class and the Jsoup API used elsewhere in the project. It still overrides a `getName()` method, takes a nullable episode, sets a `cdn` flag on stream entities, and calls HTML parsing and selector methods through unclear single-letter names. Please bring it in line with the current contract, as the other providers are being updated, so the project builds again. Search matching, episode lookup and the stream it sends (provider name "LingUS", resolver "CDN-FastServer", marked as CDN) should behave as they do now.

Right now the provider builds a search URL, fetches it and parses the page with `Parser.a`. It selects `div.blk.padding_b0 div.col-sm-30` and, for each hit, reads a title, a year line and a link using `Selector.b`, `U()` and `d("href")`. After choosing a match it fetches the show page. For a movie it reads `data-href` from the video anchor. For a series it takes the item at index `number - 1` under `div#tab_$season` and reads the `h5 a` anchor. It then follows that link and sends a `StreamEntity`. The logic is sound, but nearly every API it touches has moved. The base class now exposes `name` as a property, `scrapeEpisode` takes a non-null `EpisodeEntity`, and the stream entity's CDN flag is `isCDN`. The parsing calls use unclear names that no longer resolve, while the sibling providers are moving to `Jsoup.parse`, `select`, `Selector.selectFirst`, `text()` and `attr()`.

I am doing a straight API migration and not restructuring anything. Each old call maps one to one onto its Jsoup counterpart: `S` becomes `select`, `Selector.b` becomes `Selector.selectFirst`, `U()` becomes `text()`, and `d(...)` becomes `attr(...)`. The selectors, the match triple, the 1-based episode indexing and the early returns when there is no match, no link or no episode id all stay as they are. That keeps the behaviour easy to compare with the other providers going through the same change. `getName()` becomes an overridden `name` getter that returns "LingUS", and both `providerName` assignments read `name`.

There are a few edge cases. `httpHelper.fetch` returns a nullable string and `Jsoup.parse` wants a non-null one, so I assert non-null at both fetch sites, as the ScnSrc provider does. That means a failed fetch now throws at the parse step, and I still need to check how the caller of `scrapeMovie` and `scrapeEpisode` handles exceptions. An episode number past the end of the list still throws from the index lookup, as the existing comment says. With the parameter now non-null, the "null episode sends nothing" path can no longer be reached, so that comment and any null check under it probably need tidying.

The other things to confirm are that `BaseScraper` declares `name` as an abstract property, and that nothing else in this file still calls `getName()` or `cdn`. A test should use fixed HTML to pin down several things: the title, year and link pulled from a search hit; the `data-href` chosen for a movie; that episode 3 reads the third list item in the right season tab; and that the sent stream carries providerName "LingUS", resolverName "CDN-FastServer", `isCDN` true and premiumType 0.